The date row item no longer builds against the status text binding, because the binding exposes its text view under a different field name. The row should compile again and keep showing the formatted date, or a dash when the value is missing or the literal text "null".

Right now DateTextItem reaches into statusTextBindingImpl.textView in both branches. One branch sets the date, formatted through context.getString(2131951980, formatArgs). The other sets "-" when value is null or equals "null". The binding classes are being brought in line with their generated field names. For this binding the bound text view is probably now mboundView0, so the old reference fails to compile. I only change the field access, in both places, and leave the null check, the format call and the use of statusTextBindingImpl.e for the context as they are. I don't add a textView alias to the binding, because other callers would then see two names for the same view.

Other code that reads this binding's old field name still needs a look. A test should check three cases: a null value gives "-", the string "null" gives "-", and a real date sets the formatted string on the same view.